The picture-download path in DisplayPagerViewActivity is built on project-local reactive wrappers: Observable2, Observer2, a local Disposable, IoSchedulers and MainThreadSchedulers from the unnamed package. The rest of the IM UI is moving to standard RxJava 2 and RxAndroid types. This screen should use those standard types too, so the project has one reactive vocabulary and the wrapper classes can eventually be dropped. Behaviour must stay the same: the download runs on the shared executor, the result arrives on the main thread, and the subscription is still tracked so it can be disposed with the activity.

Right now downloadClicked creates an Observable2 whose emitter checks FileUtils2.getDownloadDirectory(). If the directory exists or can be made, it builds a filename from the URI's last path segment plus ".jpg". If not, it emits an IOException. The chain subscribes on IoSchedulers.from(ExecutorHolder.executor), observes on MainThreadSchedulers.mainThread(), and subscribes an Observer2<String>. That observer's onSubscribe passes the Disposable to addDisposable. The logic itself is fine; the problem is only that it depends on wrapper types the project is replacing.

I'll swap these for io.reactivex.Observable, Observer, Disposable, Schedulers.from and AndroidSchedulers.mainThread, and leave the unnamed imports that are still used: ExecutorHolder, FileUtils2, ImageRequestOptions, MessageManager2 and RequestManagers. Sibling classes such as PicturePagerViewActivity and ChatMessageListViewModel get the same mapping, so the style stays consistent. I'm not writing a thin adapter over the old wrappers, because that would keep the duplicate abstraction alive.

The delicate part is addDisposable. It now receives io.reactivex.disposables.Disposable, so its signature in the base class probably needs to change along with this file, and I still need to check that. The emitter lambda's onNext, onError and onComplete calls should map directly. The error branch still reports through onError, which the standard observer's onError will receive. A check should confirm that saving a picture still writes the file off the main thread, shows the result on the main thread, and that the disposable is released when the activity is destroyed mid-download.